The wallet's income ledger loads more rows when the user pulls up from the end of the list, and that behaviour has no test. The shared base class for the app's Robolectric tests can click views and follow intents, but a test has no way to make a list ask for its next page. A helper is needed so tests can drive that gesture and check the rows that get appended.

The shared test base already offers `click`, which finds a view, calls performClick and idles the main looper, and `next`, which reads the started intent. Nothing there produces the gesture that makes a `PullToRefreshListView` request another page. A new wallet test needs to load ten income rows, pull up, and then see thirteen rows, with the last one carrying the time 2026-11-01 08:30. Calling the paging code directly would skip the touch path the user actually takes, so I'd rather simulate real touches. Under Robolectric the view is never laid out by a window, so the helper first has to measure and lay out the list itself: 480 wide, 2000 tall, exact specs. Without that, the list probably can't tell it is at its end and won't switch into pull-up mode.

The gesture is an ACTION_DOWN at y=400, two ACTION_MOVEs to 300 and 200, and an ACTION_UP at 200. All events share one down time and have increasing event times, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`. A 200-pixel drag is probably well past the release threshold, but that still needs checking against the pull-to-refresh code. The helper doesn't idle the looper. The tests already wait with `waitFor` on the row count, since loading is asynchronous. I'm keeping the helper static and protected, like `click`.